The activity screens use vague local names that hide what the variables hold. Examples are `i` for a menu item id, `v` for a list adapter, and `secondFinalUrl` or `mitem` elsewhere. Readers have to trace each one to learn what it is. The names should say what each value is, and behaviour should stay exactly the same, so the code is easier to read and review.

In NewsActivity, `onOptionsItemSelected` stores the menu id in `i` and compares it with `android.R.id.home`. Both adapter branches also build a `NewsAdapter` into a local named `v`. `v` usually suggests a View, so it misleads readers about a list adapter. I'll rename these to `itemId` and `adapter`. The same problem shows up in OrderDetailActivity: there the product page address is called `secondFinalUrl` in both `onCreate` and `onRefresh`, which is unclear, and the menu parameter is `mitem`. I'll use `productUrl` and `item` there. Probably other activities have similar names that need a look.

This is a pure rename of locals and a parameter. Nothing public changes, and the control flow, the `finish()` and transition calls, and the view visibility settings all stay the same. I won't pull the duplicated adapter setup into a helper, because that would be a structural change and this task is about naming only. No new test is needed beyond checking that the build compiles. The existing home-button and adapter-loading behaviour should keep working unchanged.